The "none" entry placed at the head of the lens list is built almost entirely from nulls. Code that reads that row's fields expecting real values can fail or behave oddly. The placeholder should carry well-formed empty values, so the list handles it like any other lens.

In LensLoadCallback the code inserts a "none" LensModel at index 0, ahead of the server lenses. It fills every field except the display name with null, and it relies on the synthetic defaults constructor with the 8189 mask plus a trailing null marker. The label is the string from R.string.none when a Context exists. That leaves the first row with null ids, strings and lists, while the rows that come after it from the server probably have real values. Consumers that iterate the lenses or bind rows may dereference those fields, and the placeholder is the one row that breaks that assumption.

I'll call the full constructor directly and give explicit empty values. String fields get "", the two list fields get Collections.emptyList(), and the booleans get false. One slot stays null because I'm unsure what type it is. I still need to check the positional order against LensModel's declared parameters, because a shifted argument would compile wrongly or mislabel data. A test should check that row 0 has non-null strings and empty lists, that it still uses the localized label, and that the server lenses follow it unchanged.